The Hilt fragment base classes run their onAttach precondition through an in-app helper, app.support.Preconditions3, and not through the Preconditions class that ships with Hilt. These classes should use Hilt's own dagger.hilt.internal.Preconditions. Then every fragment base uses one consistent precondition source, and the in-app helper is no longer needed here.

In onAttach, Hilt_CloseAccountTransferBeneficiaryFragment takes the existing componentContext. It asserts with Preconditions3.checkArgument that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the activity being attached. Only after that does it call initializeComponentContext and inject. The assertion logic is fine. The dependency is the odd part: it sits on a project helper while the rest of the file already relies on dagger.hilt classes. I swap the import to dagger.hilt.internal.Preconditions and keep the same call with the same condition, StringTable.decode(19771) message and empty args array. That relies on the Hilt class accepting a format string plus varargs. I still need to confirm that before compiling.

The other Hilt_ fragment bases get the same import swap. Some of them call checkState, so the Hilt class has to offer checkState too. Where checkState is used, I keep it rather than turning it into checkArgument. That keeps the exception type unchanged. After the migration I should search for any remaining users of Preconditions3 before deciding its fate. A test should show that attaching a fragment to the same activity succeeds. Reattaching to a different activity should still fail with the same exception type as before.